The second version of the business action that updates the adjustment stream item has no test showing what happens to a product that already has an adjusted stream item ID set. That product's existing ID must survive a create event that supplies a different ID, and a regression test should lock this in.

The test class already covers the adjustment stream item actions through adjustmentSetup and HostTestSupport. The setup fixture probably gives product P2 an existing CPY_ADJ_STREAM_ITEM_ID of SI_OLD. Nothing yet checks how UpdateAdjustmentStreamItemBusinessAction2 behaves when a product's ID is already populated. That rule is easy to break quietly, so I want it written down as a test. I am leaving the action itself alone and only pinning its current behaviour.

The test sends a "create" object for P2 with a null second key and CPY_ADJ_STREAM_ITEM_ID set to SI_ADJ. It asserts a status code of 2 and that the row for P2 still reads SI_OLD, checked by querying FCST_PRODUCT_SETUP. Checking the row through a query, and not only the status, is what shows that nothing was written. I reuse the existing obj, keys and p helpers so the event looks like the neighbouring tests. I still need to confirm in adjustmentSetup that P2 really starts with SI_OLD.